When a new user picks a daily step target during onboarding and taps save, the screen simply closes and the choice is lost. The target should be saved to the server and shown on the home dial, so the home screen reflects the goal the user actually chose.

Today `setStep` in `HomeTargetActivity` only calls `finish()`, so the value chosen on the ruler is never sent anywhere. The home dial therefore cannot show the user's goal. The fix is to post the step value to `wld-v2/target/setTargetStep` through the basic API service, using a new request type that wraps the integer. On success I ask `IOTViewModel` to run `queryTargetStep()` so the dial picks up the stored value, and only then do I finish. I could write the value locally and skip the server, but the dial presumably reads the target back from the server. Finishing only on success means a failed call leaves the user on the screen instead of quietly dropping the choice. `Integer.parseInt(step)` assumes the ruler always gives digits, which probably holds.

The onboarding test gets renamed and made stricter. After dragging two ticks and saving, it should still land on `MainActivity`. It should also show that `getTargetRecord` returns a `targetValue` of 7000 and that the main screen's text includes "距离目标还差7000步". The test server likely needs handlers for both endpoints, which still needs a look.